The TV service's broadcast receiver accepts intents from any app on the device. That includes actions like the 3D mode switch and shutdown, so any unprivileged app can send one and drive the TV hardware. Only senders that hold the TV hardware permission should reach the receiver: the system, the service's own alarms, and the privileged TV apps. The tests should prove that an app without that permission is ignored and an app with it still works.

Today TVServiceHandler registers mBcReceiver in two places, and both calls use the plain registerReceiver(receiver, filter) form. One filter covers START_DTV and ACTION_SHUTDOWN. The other covers actions such as "com.syvovio.shutdown", "com.syvovio.liveconfigchange" and CONNECTIVITY_ACTION. With no permission argument, any app's broadcast is delivered. I could check the caller inside onReceive, but a receiver cannot reliably learn who sent a broadcast. The framework already supports this check through the broadcastPermission argument. So I'll pass android.Manifest.permission.TV_INPUT_HARDWARE with a null scheduler at both registration sites. That keeps the current handler threading unchanged. Probably I should look at who sends CONNECTIVITY_ACTION and the shutdown actions, to confirm those senders hold the permission, since the system does.

In Robolectric the test app is the sender, so TVOSHost's reset has to grant TV_INPUT_HARDWARE. Otherwise every existing broadcast test would stop reaching the receiver. In theThreeDBroadcastSendsAutoToTheDriverAs2DTo3D I'll deny the permission, send the 3D intent carrying CH_3D_MODE_AUTO, idle, and assert that the THREED_MODE read through chtvCommonApi is still 0. Then I'll grant the permission, resend the same intent, and assert it becomes CH_3D_MODE_2DTO3D. That pins down both sides of the gate using one intent object.